The quiz/exam question screen crashes or misbehaves in several situations. If the server returns no questions, or a null list, the screen fails right after loading when it tries to show the counter and the first question's favourite state. Checking the favourite state for the current page can also index past the end of the list. After a paper is handed in, the countdown timer keeps running. A finished screen also keeps a static reference to itself. I want the screen to cope with empty results, stop the timer once the paper is submitted, and release itself on destroy.

When the single-list request returns, `onDoNext` assigns `data.getData()` straight to `mQuestionList`. It then calls `mQuestionList.size()` and `mQuestionList.get(0)`. A null payload throws a NullPointerException and an empty one throws IndexOutOfBounds. The grouped path builds `mQuestionList` by walking `getGroupList()` and each group's `getQuestionList()`. If every group is empty it reaches the same `get(0)` and fails the same way. In `isCollect()` the only guard is `index >= 0`, so a current item from `vpQuestion` that lies beyond the list (or any page when the list is empty) crashes too.

For the single-list callback I read the payload into a local first. If it is null or empty I return early and leave `mQuestionList` as it was, rather than setting it to null, because other code probably reads it without a null check. For the grouped path I check `mQuestionList.isEmpty()` after the loops and before any indexing. I considered defaulting to an empty list and letting the rest run, but the code after the loops assumes an item at index 0, so an early return is simpler. In `isCollect()` I add an upper bound, `index < mQuestionList.size()`, which handles both the empty list and a pager ahead of the data.

When `endExam` or `endExercise` succeeds, the screen starts `HandPaperHjxActivity` while `countDownTimer` is still ticking. Its `onFinish` may then try to submit again or change views on a screen the user has left. I cancel the timer in both success callbacks, with a null check because the timer may never have been created. `onDestroy` already cancels it, but destroy can come much later.

The static `questionHjxActivity` holds onto the instance after it is destroyed. I clear it in `onDestroy`, but only if it still points to `this`. A newer instance may already have set it, and clearing it without that check would break that instance.

Tests should cover these cases:
- a null response and an empty response load without crashing and leave the counter unchanged
- grouped data with only empty groups does the same
- `isCollect` does nothing when the list is empty
- after a successful submit the timer's `onFinish` never fires